When I edit one of my cars from the 我的车辆 list and pick a different store and brand, the form shows my new choices, but after saving, the car still has its old store and brand. Adding a car through the same pickers works; editing does not. A saved edit should keep exactly what the pickers show, so users can move a car to another store or fix its brand. The picker test for job 49 should also cover editing an existing car, not only adding one.

In AddOrUpCarFragment, mStoreId and mBrandId are filled only when an existing record loads, and edit mode sends those two fields on save. Add mode instead sends the ids of the picked beans, mStoreListBean and mBrandListBean. The Messenger callbacks for StoreListBean.ListBean and BrandListBean.ListBean set the text views and the beans, but they never touch the id fields. So in edit mode the form displays the new pick while the request still carries the loaded ids, and the old store and brand are what gets saved.

One option is to have edit mode read the bean ids the way add mode does. But the beans are null when the user leaves a picker alone, so the save logic would need a fallback to the loaded ids. Setting mStoreId and mBrandId inside the two picker callbacks is simpler. The ids then follow whatever was last chosen, an untouched picker keeps the loaded value, and add mode is unaffected because it still sends the bean ids. The comment on those fields should be updated to say they are set from both sources.

The test should take the path a real user takes. It opens MyCarsrFragment, waits for one car row, and taps its line to reach the form. It waits until the form shows the loaded store, 绿源东城店(东直门), so we know the record's ids have been set before picking. Then it reuses the existing pick helper (the store found by 国贸, brand 雅迪), saves, and waits for the form to finish. Finally it reads the first car from /v2/personal/storeList. The car name 绿源 S30 should be unchanged, and the store and brand should now be 雅迪朝阳店(国贸) and 雅迪. The class comment should be widened to mention editing as well as adding.